The sign-up use case that MainActivity relies on for the SSO sign-in flow cannot be provided through the shared provider dispatcher. Index 2 in `ProviderCombiner` has no case, so asking for it never gives back the use case. The sign-in screen needs a properly wired instance, built from the authentication gateway, app resources and analytics, so that the SSO sign-up path works.

`ProviderCombiner` is a `Provider<Object>` that switches on an index and builds an object from three injected providers, `first`, `second` and `third`, casting each to the type its constructor expects. Cases 0, 1, 3 and 5 exist, but 2 is skipped. Whatever asks for index 2 therefore falls through to whatever the switch does by default, which I still need to check. In any case it does not get the sign-up `AuthUseCase` that MainActivity's SSO sign-in depends on. The fix that fits the existing pattern is a `case 2` that constructs `AuthUseCase` from `AuthGateway`, `Resources` and `AnalyticsImpl`. That means importing `android.content.res.Resources` and the use case class from the presentation signup package. Building the object here, rather than inside the activity, keeps it consistent with how the neighbouring cases are made.

The main risk is argument order. The casts assume the component that creates this combiner for index 2 passes the gateway as `first`, resources as `second` and analytics as `third`. Case 1 already puts `Context` in `second` rather than `first`, so the order is not fixed across cases, and I need to confirm the binding site matches. If it does not, the cast fails at runtime with a `ClassCastException`. A test should request index 2 with fake providers and assert that it returns an `AuthUseCase` and throws no cast error.